The screamer's shout cooldown is stored in the zombie's persistent data as an absolute tick taken from the server's running tick counter. That counter does not follow the world's own clock, for example across a restart. The cooldown should be measured against the level's game time so saved cooldowns stay meaningful.

In ScreamerAbilityManager, currentTick comes from the server's tick count through the level's server. The comment notes that the cooldown is kept as an absolute tick in persistent data, and a missing key reads as 0. An absolute value saved with the entity has to be compared against a clock that is saved with the world. The server counter probably starts again when the server restarts, while level game time carries on. With the server counter, a screamer loaded after a restart could see a stored NEXT_SHOUT far ahead of "now" and stay silent for a long time. Reading level.m_46467_() ties the cooldown to the world clock. I could keep the server counter and store a relative remaining time instead, but that means ticking the value down, so switching the clock source is simpler.

ScreamerTest must read the same clock. Both calledAt and the expected NEXT_SHOUT (now plus 100 ticks for the crowded case) should come from game.overworld()'s game time. Otherwise the assertions only pass while the two counters happen to line up. Other callers of the server tick for this cooldown still need a look.